The database-files helper relies on an opaque shared lambda, selected by a bare number, to decide which walked entries it counts, and on a separate project utility for recursive deletion. Make both readable: it should plainly count regular files and use standard recursive deletion, with unchanged behaviour.

Today `ChatDatabaseFiles` clears a directory by calling `FileIoUtils.deleteRecursively` on each subdirectory and a plain delete on files. To count entries, it walks `dir` top-down with a `FileTreeWalk`, wrapped in a `FilteringSequence` whose predicate is `new SharedLambda(23)`. The comment says this predicate selects the entries to count, but the number 23 says nothing about what it tests. Anyone reading or changing the count has to chase that index. Since the count should cover files only, I am writing the predicate as a typed `Function1<File, Boolean>` bound to `File::isFile`. The method reference boxes the boolean, which is fine. For deletion I am calling Kotlin's own `FilesKt.deleteRecursively` instead of the project helper.

Edge cases. The walk visits `dir` itself, but `isFile` is false for directories, so neither the root nor subdirectories are counted. Missing entries also report false. The delete result is still ignored, as the comment notes. Whether `FileIoUtils` and case 23 of `SharedLambda` are still used elsewhere needs a look. A test should build a nested tree and check that only regular files are counted and that nested directories are fully removed.